OperatorAdapter's row-creation method is called o(RecyclerView) and inflates through an unclear helper, k_2.h. It doesn't match RecyclerView.Adapter's real onCreateViewHolder contract, so provider rows may never be created. It should implement the standard contract and inflate adapter_operator normally.

Today OperatorAdapter extends RecyclerView.Adapter but overrides o(RecyclerView parent), which is not the framework's onCreateViewHolder(ViewGroup, int). It builds the ItemBindingBase with androidx.appcompat.widget.k_2.h(parent, R.layout.adapter_operator, parent), whose meaning is unclear. I'll rename the override to onCreateViewHolder(ViewGroup parent, int viewType). I'll inflate with DataBindingUtil.inflate, using LayoutInflater.from(parent.getContext()), the same layout, parent as the root, and attachToRoot false, because RecyclerView attaches the view itself. The result is still cast to ItemBindingBase and wrapped in OperatorViewHolder. viewType goes unused, since there is only one row type.

That means dropping the k_2 import and adding imports for LayoutInflater, DataBindingUtil and ViewGroup. The transaction, vehicle and model adapters get the same treatment, so I'll keep the form identical across them. The other overrides in this class, such as binding and the item count, probably need the same standard-name check. A test should pin down that onCreateViewHolder returns an OperatorViewHolder whose item view isn't already attached to the parent.